The temperature widget's names are confusing. The widget object is called TemperatureWidgetVariant even though it is the widget itself, and its layout enum is called T2Shape, which says nothing about what it holds. Daily and hourly sit next to it as DailyWidget and HourlyWidgetDefinition. Both names should clearly read as "the temperature widget" and "its layout variants". Nothing the widget draws should change.

Today the temperature widget is an object named TemperatureWidgetVariant, and its five layouts, V_57_40 through V_86_68, live in an enum named T2Shape. The code reads inside out. The "Variant" suffix sits on the widget, and the enum that really is the variant has a name whose meaning is unclear. The comments have to make up for it, for example "Each T2Shape variant maps to its own size in dp." I'll rename the object to TemperatureWidget and the enum to TemperatureVariant. Swapping the two names outright would only move the confusion, and keeping T2Shape with a comment would still leave it opaque. This is a pure rename. The sizes, the ClassCastException note in composeEnumState and the branching in TemperatureContent all keep their behaviour.

The rename reaches WidgetTypeRegistry, TemperatureWidgetReceiver, TemperatureContent and this render test. I should also search the project for any other uses, including any persisted enum names that could break. The test's imports and its calls to ballarat and drawn must switch to the new names. Its expectations stay as they are: V_57_68 draws "$temp 18m", V_86_40 draws "i24|$temp 18m" and V_114_40 draws "i24|$temp 24m". That pins down that the output is unchanged.